The members injector for AllServicesActivity writes to fields with numbered names (dialogFactory2, presenter7, subscriptions4). These names don't say what the fields are and are awkward to read. The activity should expose plain names (dialogFactory, presenter, subscriptions) so the injection code and the activity agree clearly.

Right now the injector assigns dialogFactoryProvider.get() to instance.dialogFactory2, discoverListViewProvider.get() to instance.presenter7, and the value from subscriptionsProvider (via localProvider1) to instance.subscriptions4. It's unclear why these fields carry numeric suffixes. Whatever the reason, they are the activity's own dialog factory, discover-list presenter and composite subscription, and the plain names say that better.

I'll rename only the assignment targets. The providers, the arrayOfBoolean markers and the router assignment stay as they are. The comments about sharing dialogFactoryProvider and subscriptionsProvider with the helpers above still apply. Whether those helpers and this class end up holding the same object still depends on the providers' scoping, and renaming doesn't change that. The field declarations in AllServicesActivity have to be renamed too, along with every use inside it. I also need to check that the new names don't clash with fields the superclass helpers inject. A test should confirm that after injection, dialogFactory, presenter and subscriptions are non-null and hold what their providers returned.